The ringtone service puts the content URI of the sound it set into its success broadcast, but nothing outside the test reads that extra. It should be dropped so the broadcast carries no unused data, and the tests should still confirm the correct default sound was set.

At present SetRingtoneService.setSound returns the media store URI, and the service puts it into the RINGTONE_SET broadcast under EXTRA_SOUND_URI. The only reader I know of is RingtoneTest's helper, which parses that string and then checks it against RingtoneManager.getActualDefaultRingtoneUri. It is probably worth a quick search for other readers before I delete it. Once the extra is gone, setSound can return void and the constant can go.

The test helper still has to hand back a URI. I will read it straight from getActualDefaultRingtoneUri for the given type. That check means more than the broadcast, because it observes the system setting itself. I also need an assertNotNull, so that a missing default fails with a clear message and not later on. The old equality assertion then compares the value with itself, so I drop it. The checks on the file bytes, the media store row and the toast stay as they are.